The activities and fragments are full of explicit casts that do nothing, such as casting findViewById results to ViewPager or TabLayout, or casting a View to TextView only to call setVisibility. These casts add noise and raise redundant-cast lint warnings. We want them cleaned up across the screens, and behaviour must stay exactly the same.

In CoupleActivity, viewPager and tabLayout are assigned from findViewById through explicit casts. Since findViewById is generic and infers its return type from the target field, those casts are redundant. In removeBottomNavigationLabels, smallLabel and largeLabel are cast to TextView inside an instanceof check, but the only call made is setVisibility, which View already has. I'll drop the casts and call setVisibility on the View directly. I'm keeping the instanceof TextView guards so that only real TextView labels get hidden, just as before. Dropping the guards as well would be a behaviour change, not a cleanup.

The same pattern shows up in MainActivity, KidsActivity, another activity, PosePage, and OtherAppsActivity. In the last two, findViewById results are passed as arguments, and inference should resolve them from the parameter types of search and SenderReceiver_m1. That should let me remove the now-unused GridView and ProgressBar imports from OtherAppsActivity. GirlsActivity also casts menu.findItem to MenuItem, which is redundant. Nothing here needs a new test. A successful compile, plus checking that the bottom-navigation labels stay hidden on each screen, is enough.